The reminder DAO implementation is written against types and methods whose names are unclear: a statement type from `n5`, a query helper from `l5`, and calls such as `l0`, `y0`, `S0`, `v` and `k`. This ties the code to something other than the public Room and SQLite API the project is built on. It is hard to read, and it probably does not build cleanly against the real library.

I want the reminder DAO expressed in the standard androidx Room and SQLite API. Stored and read-back behaviour must stay exactly the same: null handling, long ranges, the replay flag, and delete semantics.

Today the insertion adapter's `bind` receives a statement of type `k_2` and fills 15 positional parameters. Text columns go through `l0`, and numeric columns go through `y0`, including `start_time_ts`, `channel_id`, the image ids, `remind_time_index`, and the two unix times. `start_time` and `end_time` are checked for null and sent to `S0` when absent. `is_replay` is turned into 0 or 1 in `_tmp` before binding.

The query method opens its cursor through `b_2.b(__db, _statement, false, null)`, builds the list, and in its finally closes the cursor and then calls `k()` on the `RoomSQLiteQuery`. `cancelReminder` acquires a `k_2` from `__preparedStmtOfClear` and binds the id with `l0` before the transaction. Inside the transaction it runs `v()`, then marks the transaction successful and ends it.

The problem is purely in naming and dependency. The behaviour is right, but these identifiers are not the Room or SQLite surface. From how each call is used, the mapping is clear. `l0` binds a string, `y0` binds a long, and `S0` binds a null. `v` executes an update or delete, `k` releases a pooled query, and `b_2.b` is Room's cursor query helper. So I will switch to `SupportSQLiteStatement` with `bindString`, `bindLong`, `bindNull` and `executeUpdateDelete`. I will use `DBUtil.query` for the cursor and `release` on the query.

An alternative would be to keep the call sites and add thin `l5`/`n5` shims that forward to Room. That keeps unreadable names alive and adds a layer to maintain. The database class is already moving its imports to `androidx.room.migration`, `androidx.sqlite.db` and `androidx.room.util`, so pointing the DAOs at the same API is the consistent choice.

The one real risk is a wrong mapping. Every `y0` must become `bindLong`, not `bindString`. The comment relies on `start_time_ts`, `start_time_unix` and `end_time_unix` keeping their full 64-bit range. The null branches for start and end time must remain `bindNull`, so they read back as null and not as an empty string. `is_replay` still goes through `_tmp` as 0 or 1, since SQLite has no boolean type. Parameter positions 1 through 15 must not move. Release must still happen after the cursor closes, inside the finally. In `cancelReminder`, the id is still bound before `beginTransaction`, and the statement is handed back the same way as now.

`ChannelDaoImpl` has the same pattern and gets the same treatment. `AppDatabase_Impl` needs its imports corrected. `LormeVikDaoImpl` and any other generated DAOs probably use the same names and still need a look.

A test should insert a reminder with null start and end times and confirm they come back null. It should store unix times beyond the 32-bit range and confirm they round-trip unchanged. It should cover `is_replay` both true and false. It should check that reading an empty table yields an empty list, not null. Finally, it should call `cancelReminder` with an unknown id and confirm that nothing is deleted and no error is raised, then cancel a real id and confirm only that row disappears.